The news-feed list adapter in this file still refers to the old generated binding class `ItemNewsfeedBinding` and its `titleNews` view. The project is moving to the binding class named `NewsItemBinding` under the `binding` package, where the title view is called `title`. This adapter must move with it, along with the other news-feed adapter, or the build breaks and the feed list can't show titles or view counts. Its visible behaviour should stay the same.

Today `NewsFeedAdapter` wraps each row in a `NewsFeedViewHolder` that holds an `ItemNewsfeedBinding`, imported from `ru.torrodex.motherapp.binding`. `onCreateViewHolder` inflates `R.layout.item_newsfeed_latest` with attachToRoot false and calls `bind` on the result. `onBindViewHolder` sets `titleNews.text` to the trimmed title and `views.text` to the view count, but only when title, views and comments are all non-null. The binding type the project now uses is `NewsItemBinding`, and in it the title field is `title`, not `titleNews`. The other news-feed adapter makes the same switch from its `databinding.ItemNewsfeedBinding` import. If I leave this file alone it refers to a type and field that no longer line up with the rest of the code.

I'll do a pure rename: the import, the view holder's property type, the `bind` call, and `titleNews` becoming `title`. I won't add a wrapper or alias for the old name. Keeping two names for one binding would only postpone the same mismatch. The `item` and `views` fields are still referenced, so I need to confirm `NewsItemBinding` exposes them under those names. I also need to confirm it binds against the `item_newsfeed_latest` layout, because `bind` fails at runtime if the root view doesn't match. The null guard, the trim on the title, and the click listener with `feed!!` stay exactly as they are. A test should inflate a row and check that the title and views text are set when all three fields are present and left untouched otherwise.